The analytics entry points are being renamed across the app. This event-schedule screen still imports the old `AmplitudeWrapper` and logs the subscription-info tap through a generic `logEvent("studios")`. It should go through the renamed wrapper's dedicated subscription-info method, so the event matches what the studio classes screen sends for the same tap.

In `EventScheduleFragment.configureCreditCountView`, the subscription bar's info-click listener calls `AmplitudeWrapper.logEvent("studios")` and then shows `SubscriptionBottomDialogContainer`. That logs an event literally named "studios". The studio classes screen handles the same tap through a dedicated subscription-info-opened call with "studios" as the source. The analytics API is being renamed to `AnalyticWrapper`, with `openSubscriptionInfo` as the method name. So this call site has to move anyway, and it is the natural moment to fix the naming inconsistency rather than map the old generic call one-to-one.

I only swap the import and replace the call with `AnalyticWrapper.openSubscriptionInfo("studios")`. The dialog display and its arguments stay as they are. I still need to check that no other reference to the old wrapper remains in this file. A test should pin down that tapping subscription info sends the subscription-info event with source "studios" and still opens the dialog.